On the login screen the underlined "new user / sign up" link does not start the registration request. The click handler for that request is bound to a send button instead of the link, so people who tap "Sign up" get no response. The login screen should also use the same shared typefaces and text helpers as the other screens and dialogs, which are being moved onto one common set. When the server returns an error text, the message shown should not carry stray leading or trailing spaces.

Right now `onViewClicked` in `LoginActivity` is bound through ButterKnife's `@OnClick` to `R.id.txvForgotMpinClick` and `R.id.btnSend`. The forgot-MPIN branch builds an intent and starts an activity. The `btnSend` branch sets `requestType` and calls `sendRequest()`. The screen styles `txvNewUserSignUp` as a link: it gets a typeface and `Paint.UNDERLINE_TEXT_FLAG`. But nothing in this handler listens to it, so tapping "Sign up" probably does nothing. Whether `btnSend` is present in this layout at all still needs a look.

The fix is to bind the sign-up link in place of `btnSend`, both in the `@OnClick` id list and in the matching `case`. I keep the body of that branch the same. The comment above the handler says `requestType` must be set before `sendRequest`, because `sendRequest` branches on it, so the assignment stays first. I could add a separate listener for the link and leave `btnSend` bound. But one handler with a switch is the pattern the class already uses, and keeping a dead id in the list only hides the wiring mistake. If `btnSend` turns out to be used elsewhere, that needs checking before I drop it.

The rest is about making this screen match the shared helper class. Other screens and `AppDialogs` are moving to one `AppFonts` set with a heavier face for titles and a body face for labels, fields, buttons and dialogs. The same set also holds a trimming helper that returns "" for null. This activity still reads `AppFonts.typeface` and calls `AppFonts.nullToEmpty`. So I switch the dialog's title, text and both buttons to the body face. I keep `Typeface.BOLD` as the style argument, so the dialog still looks bold. The nine labels set up after `ButterKnife.bind(this)` also move to the body face. These are the powered-by line, the language labels, the forgot-MPIN pair, the "or" and fingerprint labels, and the new-user pair. None of them is a title or balance line, so the heavier face is not the right one for any of them.

For the error text, the response branch now does this: if the fields lack one key, it uses a fixed message; otherwise it takes a field value through `nullToEmpty`. The other screens use the helper that trims, so I use that here too. A null value still becomes "". A value that is only spaces now also becomes "", where before it would have shown as blank-but-present text. Any later check on that message for emptiness will now treat whitespace as empty, which is probably the right outcome. I should still look at how `errorMessage` is used further down.

Other files are changing alongside this one, including `PostLoginScanToPayTPinActivity` and `AppDialogs`. Any other place in this activity that reads the old font field or the old null helper needs the same update, or it will not compile. The helper class also holds `mpinStatus` and `tpinStatus`, which this activity keeps between its steps. Those references should be checked to confirm they still point at the right class.

A test should check that a click on `txvNewUserSignUp` sets `requestType` before `sendRequest()` runs, and that the forgot-MPIN click still starts its activity. For the response path, it should cover three cases. A missing key should give the fixed message. A present value with surrounding spaces should come out trimmed. A null value should give "".